The class comment on UI_BLE claims the class renders all the lock-control screens from the BLE_UI code. It does not, so the comment misleads anyone tracing where a given screen appears. It should describe what the class actually does.

The Javadoc on UI_BLE says it "renders the lock-control screens" from the code written into BLE_UI, and then lists the codes. As I read the class, it mostly holds the shared static BLE_UI field. The lock screens poll that field and show their own dialogs for most codes. The only screen this class puts up itself is the "no lock found" dialog (code 15), from update(). Someone debugging the password or audit-trail prompts would look here first and find nothing.

I am keeping the code list as it is: 0, 1, 3, 4, 15, 18, 20, 27, 30, 33 and 38, including the pls_wait_content note for 18. It is still the useful reference. I am only changing the framing so the comment says who reads the field and what update() shows. This is a comment-only change, so behaviour does not change and there is nothing for a test to pin down. I should still check whether any other comments repeat the "renders" claim.